On the sixth containerization shipments screen, the list rows' money and remark fields can write their edits into the wrong shipment. This happens when rows are scrolled and reused. Each field should update only the item its row currently shows, so that entered amounts and notes stay with the right shipment.

Inside the adapter's convert for this list, etTmsShipmentsYlMoney and etTmsShipmentsYlBz each get a fresh TextWatcher through addTextChangedListener. The ListView recycles row views, so the same EditText passes through convert many times. Each pass stacks another watcher, and the older ones still point at items the row showed earlier. Typing, or the setText that probably runs while the row is being bound, then fires every stacked watcher and overwrites stale items. I could remove listeners by hand in this activity, but then the old watcher reference would have to live somewhere per view.

CommonAdapter now has replaceTextWatcher, which keeps the current watcher in the EditText's tag under its own id and removes it before adding the new one. I'll call that for both fields. The listener on the code just above them, whatever it is, still needs a look. A test should scroll enough to recycle rows, edit the money and remark fields, and check that only the visible item changes.